The home screen's binding callbacks still talk to a set of older in-house helpers with unclear names, while the rest of the home package now works with the BRV binding adapter, Coil and standard coroutines. As a result, the holder fields, reflective binding lookups and image requests no longer line up with what the neighbouring home classes expect. The recommend row also crashes when its content list is empty. Home grid cells, home rows, the all-videos load and the detail-page transition should all work on the same libraries as the fragment, and an empty recommend row should bind without failing.

Today HomeBindBlock reads `holder.model` and `holder.binding` and creates bindings by calling a static method named "a" through reflection. It loads cover images by assigning `request.data`, wrapping the rounded-corner transform in `PathParser.toTransformations` and calling `loader.execute`. It fills nested lists with `setItems`. Mode 2 starts the all-videos load through `S.i` on `DispatcherHolder.netDispatcher` and hangs `PopupSetupLambda` on `onFinally`. On API 34 and later, mode 3 goes through `TransitionHelper.overrideOpenTransition`. These names are unclear, and they no longer match the sibling classes: HomeClickBlock and BannerSetupBlock are moving to `BindingViewHolder` with `viewBinding` and `getModel`, the banner view is now reached as `binding.banner`, and HomeFragment now imports BRV's `setup` and `kotlinx.coroutines.Dispatchers`.

I'll import BRV's holder under the alias `RecyclerItemHolder` and Coil's `RoundedCornersTransformation` under `RoundedTransform`. That keeps the bodies of every branch nearly the same and makes the new code easy to compare with the old. I could instead keep thin wrappers over the new libraries, but that would add one more layer that can drift from the other home classes. The reflective lookup changes from "a" to "bind", because that is the static factory the binding classes expose. Keeping the lookup lets a holder still build its binding lazily on first bind, and caching it in `viewBinding` means the cost is paid only once per holder.

For images I'll use the builder's `data(...)` and `transformations(...)` calls and `enqueue` rather than `execute`. Coil's execute is a suspend call and cannot be made from a bind callback, while enqueue works asynchronously against the target view. Nested lists take `recyclerView.models = ...`, both for hot rows and for the final result list. The transition uses `activity.overrideActivityTransition` with `Activity.OVERRIDE_TRANSITION_OPEN` and keeps the same fade animations. The `SDK_INT >= 34` split stays, because `overridePendingTransition` is still the path below that level.

Mode 2 now launches through `AdTracker.launchOnDispatcher` on `Dispatchers.Main`, running `AllVideoLoader(model).load()`. That moves the start off the old net dispatcher, so I still need to look at whether `load` switches to a background context for the network call itself. The popup callback moves from `onFinally` to the scope's `b` field, which the comment treats as the catch handler. That means the popup setup would then run on failure rather than always, and I need to confirm with the launcher's code that this matches what the fragment expects. The model now comes from `owner.viewModel` instead of `owner.model`.

The one behavioural fix is in the recommend row. The title is filled only when the view's text is empty, so a rebound holder keeps its first title, but `item.content[0]` throws on an empty list. I'll add an `isNotEmpty()` guard so that an empty row just leaves the title blank. The banner row still has no empty check and posts a fresh fill on every bind, and I'm not changing that here. The other files have to move in step: the click block's holder access and `openYoutube` calls, the banner setup's pager calls, and the fragment's base class and helpers.

Tests should cover these cases:
- Binding a recommend row whose content is empty raises nothing and leaves the title empty.
- A non-empty row shows the first entry's title, and rebinding with different content keeps it.
- A grid cell gets its title and an enqueued image request.
- On a first bind, where `viewBinding` is null, the binding is created through "bind" and cached.
- The final result mode hides the progress bar and sets the list's models.